The challenges home screen loads challenges and pending invites but not the family's connections, so it cannot show them alongside the challenges. It should also get them, from the connections cache unless the user forces a refresh. The connection-loading code also has to keep working now that the shared helper that wraps future-based API calls for coroutines is being reworked.

ConnectionsManager turns each future-based API call into a coroutine by passing it and its `scope` to `CoroutineInterop.toDeferred`, then awaits the result. `requestFamilyConnectionsAsync` fetches family connections, treating null as empty. It keeps only connected entries that have a `familyId` and fires the detail requests in parallel. Null details or a missing connectionInfo are dropped rather than failing the whole call. The individual-connections request likewise turns a null response or null connections into an empty list and keeps only connected entries. The challenges view model is about to lean on ConnectionsManager for family connections, and the interop helper is being renamed to `futureToAsync`, probably so its name says what it converts. Every call site here has to follow, with the same arguments.

I'd rather update the three calls than keep the old name as an alias, which would leave two names for one operation. The other callers of the old name across the project still need a look. Behaviour must not change: the same scope, the same null-to-empty fallbacks, the same filtering. A test should check that only connected families with an id get a details request, that null detail responses are dropped, and that the view model's result carries the families it awaited.